In the product's stock history, tapping "export movements as PDF" starts a sign-in flow instead of producing a PDF of the listed movements. The export should write the selected movements to a PDF, so users can share or print their stock history.

SignInAction is the callable the stock history content remembers for the "exportMovementsPdf" reference. Its invoke takes the activity and a label. It checks the exporting state and, only when exporting was false at that check, launches a coroutine in the view model's viewModelScope. Inside that coroutine it calls the top-level signIn(updateAndGet, activity, s). That is the bug: the export button is wired to sign-in. The content now holds a ProductDetailViewModel instead of a ListHolder, so I can call that view model's writeMovementsPdf(activity, s) directly in the same launch. That keeps the guard and the scope unchanged.

I also widen the declared interface to Function2<Activity, String, Any?>. That probably matches how the composable casts and invokes the reference. invoke itself still returns nothing.

The reflective metadata still names "exportMovementsPdf". I need to check that the view model exposes what that signature and writeMovementsPdf expect. A test should pin down two things: invoking the callback while not exporting writes the PDF exactly once, and nothing starts while an export is in progress.